When a chords song ends, the game screen is dismissed entirely instead of returning players to the game's intro. The result panel also just sets the star count instead of animating the stars in. Players should land back on the intro, and stars should animate.

Right now ChordsGameView.finishSong calls presenter.getPresenter().dismiss(), which closes the whole screen, so the player loses the chord game flow after each song. I want the view to go back to the intro via the presenter instead, by calling a showIntro method on it. The presenter probably needs that entry point added or exposed, and the intro state (deck, info panel) probably needs resetting there. That still needs a look. In showChordInfo the info view gets result.getStarsCount() through setProgress, which fills the stars in one step. Since the panel slides in anyway, I'll call an animateStars method on the info view with the same count.

The deck view's method is being renamed from showSongs to show, so showChordDeck follows that with the same stage, songs and animate arguments. Tests should check that finishing a song shows the intro and does not dismiss, that zero and full star counts animate correctly, and that showing the deck still works with and without animation.